The ACX reader plugin's service provider declares its appreg log category with an opaque single-letter log type imported from the util log package. That name says nothing about what it is. The type should be referred to by a meaningful name, consistent with the rest of the plugin, so the code is readable.

Today ReaderServiceProvider imports com.amazon.ebook.util.log.C. It builds a static appregLog category from it, with the name "AppregService" and a single field, "appreg". The letter C says nothing about the role of the type. It is a message identifier: an event name plus field names, passed alongside the d logger. The same type is being referred to as MessageId across the plugin, in SidecarParser, MetricLogger, AcxHistoryHandler and DepthFirstTocIterator. Here I only switch the import and the field's declared type and constructor to MessageId, keeping the same arguments.

I leave the d logger reference alone, since other files keep it too. This is a rename with no change in behavior. The constructor signature (String, String[]) must match on MessageId, which the other call sites suggest. Any uses of appregLog further down the file should still compile against the renamed type, but that needs a check. Beyond a successful build, a test could assert that the appreg log call still emits "AppregService" with its "appreg" field.